In BufferingRunnable, the VideoBufferListener is stored in a field named "holder", so the code that updates the buffering dialog reads as though it deals with a generic view holder. The field and constructor parameter should be named for what they are, so the code is easier to follow. Behaviour must not change.

BufferingRunnable keeps a VideoBufferListener in a field called holder, along with a float percent. In run() it follows holder.owner to the dialog and calls setMessage with "Buffering... " plus the percent formatted by the activity's integerFormat and a "%" sign. The name holder hides the type and the role. A reader has to check the declaration to learn that this is the buffer listener and not some view holder. I'm renaming the field and the constructor parameter to bufferListener and updating the two references in run(). The message text and the formatting stay exactly the same.

VideoStartRunnable has the same holder field, and its constructor parameter is called videoBufferListener, so I'm giving it the same bufferListener name for consistency. Its run() body also keeps doing what it does now. Both fields are private, so callers are probably unaffected, but the other places that construct these runnables still need a quick look. Since this is a rename only, a test would just confirm that the dialog message for a given percent stays unchanged.